The Repository has hard-coded literals that the rest of the auth library also depends on. These are the supported API version "1.0", which appears both in the outdated check and in the ApiOutdatedException message, and the relative paths for the current-quest and payment-info endpoints. When the supported version or a path changes, every copy has to be found and edited by hand, and the copies can drift apart. Each of these values should be defined once and referred to from there, with no change in behaviour.

Right now the version gate converts resp.minVersion to a Float and throws ApiOutdatedException when "1.0".toFloat() is below it. Before the throw, it saves the matching whitelabel's url as apiUpdateUrl. The exception message repeats "Current version: 1.0" as a separate literal, so bumping the supported version in the comparison could easily leave the message saying something else. The quest call builds "${whitelabel.url}/api/v1/quests/current". The payment call formats "/api/v1/payments/%s" with paymentId. I'm moving all three into Constants as API_MIN_VERSION, QUEST_ENDPOINT and PAYMENT_INFO_ENDPOINT. The companion changes do the same kind of cleanup: the activity's extra keys and request codes go to CalteriaAuth, and the factory's misnamed photoRepository parameter is renamed. A single shared constant is better than a private val in Repository, because the version and paths are library-wide facts.

The values have to stay exactly as they are. API_MIN_VERSION must be the string "1.0", so that both the comparison and the message keep their current result. The comparison keeps its Float semantics. "1.10" still reads as 1.1, and a non-numeric minVersion still throws NumberFormatException. I'm not fixing that here. PAYMENT_INFO_ENDPOINT must keep its %s placeholder, because format() still fills it. A test should check the built URLs for a sample whitelabel url and paymentId. It should also check that a minVersion above 1.0 throws with a message naming 1.0, and that "1.0" itself does not throw.